The "how to use" dialog doesn't fill the screen the way its full-screen layout expects; its window ends up sized to wrap its content. The same seems to happen to the remove-ads and select-mode dialogs. All three should open full-size, with their own frame drawn over a transparent background.

Right now HowToUseDialogFragment sets the window layout to MATCH_PARENT in both directions inside onCreateView, along with the transparent background, and then returns binding.root. The trouble is timing. After onCreateView, the dialog fragment sets that view as the dialog's content, and setting content on a dialog window resets it to wrap the content. So the full-size layout request is overwritten before the dialog is shown. The transparent background survives that step, so I'm leaving it where it is.

The fix is to move the setLayout call into onStart, after super.onStart(), when the content is already in place. I'll keep the window null-check there, since `dialog` can be null. RemoveAdsDialogFragment and SelectModeDialogFragment follow the same pattern, so each gets the same move. Other dialog fragments in the project probably do this too and still need a look. A test should open each dialog and check that its window's layout params are MATCH_PARENT in both directions once it is started.